The species detail screen's view fields have names that say nothing, or the wrong thing, about what they hold. The title label is called texmovenameL, the number, level and type labels are txtB, txtc, txtd and txtf, the info and media tabs are btinfoC and btmediaL, and several fields carry stray suffixes (linearmediaL, image9J, image2Gk, txttALLA). These fields are public and used by tests and by subclasses, so the confusion spreads. Give them names that match the views they hold, with no change in what the screen shows or does.

Lista1 keeps one public field per view and binds them in onCreate with findViewById. The layout ids are already clear: listaTitle, listaNumber, listaLevel, listaType1, listaType2, listaTabInfo, listaTabMedia, listaShiny and listaMapas. The Java names are not. texmovenameL holds the screen title and is not a move name. txtB, txtc, txtd and txtf hold the number, the level and the two element types. bt3B and bt1D are the shiny and maps buttons. Others only differ from plain names by a leftover suffix, such as linearinfoL, linearmediaL, linearlootL, image4H, image9J, image2Gk and txttALLA. The btmoves doc comment repeats the error, since it says the key comes from "the move-name label".

Nothing is broken at runtime. The cost is in reading. The extras block sets txtd.setText from "tipoelemento1" and txtf from "tipoelemento2", so the names give no hint that these are the two type chips. The tab handlers set the same three colours and visibilities on btinfoC, btmediaL and bt6, which is hard to check by eye. I want txtTitle, txtNumber, txtLevel, txtType1, txtType2, infoTab, mediaTab, shinyButton and mapsButton, plus linearinfo, linearmedia, linearloot, image2, image4, image9 and txttalla with the suffixes dropped. The btmoves comment should then say "title label".

I rename the fields and not the layout ids, because the ids are already good and renaming them would pull in XML and R references for no gain. I also leave the handler methods alone: btloot, btmedia, btmoves and btmega. They are probably bound from the layout through onClick attributes, so renaming them would mean editing the XML too and could fail quietly at tap time. I also keep the fields public rather than making them private. SpeciesTest reads them directly and subclasses such as ListaShinyActivity use txtTitle. Changing visibility is a separate decision.

The scope stays with the names that mislead or carry noise. bt1, bt6, bt4, txtg and the numbered images stay as they are. bt6 in particular is used by the test, and renaming it is not needed for this clean-up. Before dropping suffixes I need to confirm that image2, image4 and image9 do not already exist as fields in this class or in a subclass. image1, image3, image5, image6, image7, image10 and image11 are declared, and a clash there would either fail to compile or, in a subclass, hide the field. Because these are public fields, every outside reader has to move with them. ListaShinyActivity's btmoves override reads texmovenameL, and I still need to look at Lista1_2 and any other subclasses or activities for the old names. The Button array in onCreate that gets the title text has to list shinyButton and mapsButton, or it will not compile.

The behaviour has to stay exactly as it is. onCreate still fills the same views from the same extras keys, and still sets the element border resources on the two type labels. btmedia(null) still runs at the end of onCreate so media is the default tab. btloot and btmedia still show one panel, hide the other two and tint only the chosen tab grass. btmoves still sends the title label's text as "TituloPokemon".

The existing SpeciesTest checks should carry over with only the names changed. The species screen should show "Venusaur 3 80 Grass Poison" across the title, number, level and both type labels, and the image should be the mega Venusaur drawable. Clicking bt6 should make linearloot visible and linearmedia gone, and clicking mediaTab should hide linearloot again. The moves tap should open WebviewMovesActivity with "Venusaur". If those pass with the new names and the shiny subclass compiles, the rename has kept behaviour intact.